The parcel code for IdScanScanNums, and the parcel classes beside it, calls adapters and helpers with opaque one-letter names like StaticAdapters.x, StaticAdapters.a and Utils.a. It is hard to tell which value type each call handles or whether reads match writes. The calls should have descriptive names that state what they do. Parcel behaviour must not change.

Right now createFromParcel reads date with StaticAdapters.x.a, size with Utils.a plus StaticAdapters.a, and userId with x.a again. writeToParcel writes the same three in the same order. The comment already warns that size sits between two strings, so a misplaced call breaks the values on both sides. With names like x and a you cannot tell by eye whether a slot is the string path or the nullable Integer path. The same goes for the Long path in User, where diffTime goes through StaticAdapters.e. I want the names to say which type each call handles: STRING_ADAPTER with readFromParcel and writeToParcel, INTEGER_ADAPTER and LONG_ADAPTER, and Utils.readNullable and writeNullable.

I won't add local wrapper methods in each class. That keeps the cryptic names underneath and spreads aliases around. Renaming at the source means every PaperParcel class has to move together: User, CustomModuleData, FreeBoardRoomVo, ResultSumMapBean and probably others. Comments that still say "Utils.a" need a look too. The order of calls and the values they carry stay exactly as they are. A round-trip test per model should pin this down, with size or yunId set to null and to a value, and checking that both strings around it come back intact.